In the credit controller's async callbacks, a failure whose exception has no message can break the error logging itself. Also, a failed update currently ends in postUpdate just like a success, so the controller treats it as a success. Failures should always log cleanly, and a failed update should behave like a failed create and refresh the view.

Today each onFailure handler in AbstractCreditController passes caught.getMessage() straight to Log.e. Many Throwables carry a null message, and Log.e probably rejects null or fails on it, so the failure path can break while logging. Wrapping the message in String.valueOf gives the text "null" in place of a null, and that is enough. I'd rather not switch to logging the Throwable itself, because that changes the log shape, and I'd rather not add a fallback string, because String.valueOf already covers the case. I'll apply the same fix to create, load and update.

The update failure has a second problem. It calls postUpdate(), which is the success path, so a failed save gets post-processed as if it had succeeded. I'll make it call refreshView() instead, the same as create's failure does, so the view shows the entity as it stands. Load keeps calling postLoad(). Tests should cover a failure with a null message in each callback, and should check that a failed update calls refreshView and never calls postUpdate.